The splash screen misbehaves in three ways. If the user declines the runtime permissions, coming back into the splash screen asks for them again instead of going on to load content. If fetching the VOD, live or related-news content fails, the error is only printed, so the screen sits there with no error shown, unlike a failed version check. Pressing back during the splash still lets some delayed steps fire afterwards and open screens. Answered permissions should lead to loading, content failures should surface like version failures, and back should cancel every pending step.

The gate before loading skips straight to loadContent only when the SDK is below M, when permissionsGranted is already true, or when nothing is missing. Otherwise it requests permissions with code 6789. In onRequestPermissionsResult, permissionsGranted stays false unless every result is granted. So after a denial, the next pass through the gate, probably on returning to the activity once the system dialog closes, falls into the request branch again. The user is asked repeatedly and never gets to content. The state I am missing is "the user has answered," which is separate from "everything was granted."

I will add a permissionsAnswered field, set it to true at the top of the 6789 case, and add a branch after the granted check that calls loadContent when it is set. I deliberately do not set permissionsGranted to true on denial. That would misstate the permission state to whatever else reads it. The separate flag keeps that meaning intact. A request cancelled with an empty results array still counts as answered, because the case is entered. That seems right, since re-asking straight away would recreate the loop.

The content calls for VOD, live, the second VOD path and the playlist related-news path all pass Throwable::printStackTrace as the error callback. reportVersionError already prints the trace and posts 1 to EventBus, which is how the error state reaches the screen. I will add a matching static reportContentError and use it in all four places. I will keep it separate from reportVersionError, even though the body is identical for now, so the two failure kinds can diverge without touching callers. The EventBus registration only lasts from onStart to onStop, so posts made while stopped still reach no subscriber. That stays as it is.

For back presses, onBackPressed removes only the goToMain instance. Other Runnables posted by runDelayed are distinct objects and survive, so they can still navigate after the user has left. Tracking every posted Runnable would be fragile, so I will call handler.removeCallbacksAndMessages(null) instead. I still need to check that nothing else posts to this handler and expects to run after back is pressed. Since the activity is leaving, that is probably fine. I will also update the comment on goToMain, because its stated reason for being a single stored instance no longer applies.

Tests should pin down four things. After a denial, re-entering the gate calls loadContent and does not request permissions a second time. A failing content fetch on each of the four paths results in a post of 1. Pressing back with several runDelayed continuations pending leaves none of them to run. The grant-all path still sets permissionsGranted and loads.